The success dialog blocks the UI thread. Calling `createSuccessDialog` on `SuccessDialog` holds up the caller for five seconds before it returns, so the app freezes while the "Erfolg" message is up. The dialog should still appear with its title and close by itself after five seconds, but the call should return at once and leave the UI responsive.

The existing test, `successDialogIsShownForFiveSeconds`, encodes the blocking behaviour. It asserts that at least 5000 ms of wall-clock time pass inside `createSuccessDialog`. Only after that does it check the title and that the dialog has been dismissed. So the dialog is probably shown, the calling thread is held for five seconds, and then the dialog is dismissed, all synchronously on the main thread. That stalls rendering and input for the whole period.

I want the dismissal to be scheduled on the main looper about five seconds ahead, so the method shows the dialog and returns. I'd rather keep that delayed post than move the sleep onto a background thread, because a looper-driven delay can be controlled in a Robolectric test.

The renamed test should pin down four things. The call returns in under 5000 ms. The latest dialog carries the "Erfolg" title. The dialog is still showing right after the call. It has been dismissed after `ShadowLooper.idleMainLooper` advances five seconds. Whether any callers relied on the blocking return still needs a look.